When the app JSON has "beacons" or "categories" present but set to null instead of an array, hasBeacons and checkForIntegrity crash with a NullPointerException. They should treat a null value like a missing or empty array: no beacons, and a failed integrity check.

In hasBeacons, the code checks has("beacons") and then calls length() on the result of optJSONArray. In checkForIntegrity, the condition does the same with "categories". The has() check passes for a key that maps to JSON null. But optJSONArray returns null when the value is not a JSONArray, so length() throws. A null payload from the server therefore crashes both paths instead of giving false or FAILED.

The smallest fix is to guard the array for null before calling length(). In hasBeacons that means checking the local variable b. In checkForIntegrity I add an optJSONArray("categories") != null clause inside the existing short-circuit condition. That calls optJSONArray twice, which is cheap, and keeps the change narrow. The same guard also covers a key whose value is a non-array, such as a string.

The tests should pin down that "categories": null gives FAILED and "beacons": null gives false. The existing empty-array and populated cases should keep passing.